This activity plays a theme sound and can save a ringtone, and several things go wrong. Pressing the play button again stops the old player but never frees it. Leaving the activity leaves the player held. If loading the sound fails, nothing tells the user. Cancelling the permission prompt is treated as a grant. The ringtone save always reports success, even when the download or file write fails, and the streams stay open on error. I want resources freed, honest success and failure messages, and a cancelled permission request treated as a denial.

At present the play button's click handler calls mp.stop() on any earlier player and then starts a background thread. That thread assigns MediaPlayer.create(heydude.this, myabbott) straight to mp and calls start(). The old player is stopped but never released, so each press leaks a native player. mp is also written from a worker thread while the UI thread reads it. create returns null on failure, and the resulting NullPointerException is swallowed by the empty catch. The dialog then closes silently. There is no onDestroy, so the player stays alive after the activity goes away.

My fix for the player has three parts. The click handler will release and null mp right after stopping it. The worker thread will only create the player and keep it in a local. The UI-thread runnable it already posts will decide what to do with the result. If the result is null, it shows a toast saying the media file could not be loaded. If isDestroyed() is true, it releases the player, because the user may have left while loading was in progress. Otherwise it assigns mp and starts it. This keeps every write to mp on the UI thread, which matters because the new onDestroy will release and null mp there. I prefer this to guarding mp with a lock, because the runnable the code already posts is the natural handoff point.

In onRequestPermissionsResult, allowed starts as true. An empty grantResults array, which is what a cancelled request delivers, therefore counts as granted. I will start it at grantResults.length > 0 instead. The per-code checks that follow can still clear it for a denied entry. I should look at the rest of that switch to confirm it only ever sets allowed to false, so the new starting value is not overwritten to true.

The save thread opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream with no finally, so an exception in the copy loop leaves all three open. The dismiss runnable always shows the "has been saved" toast, whatever happened. When the directory cannot be created, the early return skips the runnable completely, and the progress dialog never closes. I will wrap the stream work in try/finally and close each stream with a small helper that ignores IOException. I will set a saved flag once the copy finishes and remove the early return so the dismiss always runs. Each stream is declared null before the try so the finally can check it. Closing twice after the explicit close() calls is harmless.

saved is set right after the copy, before the MediaStore insert and setActualDefaultRingtoneUri. A failure in those later steps therefore still shows the success toast. That matches the message, which only claims the file was saved. On failure the toast becomes "The ringtone could not be saved." I need imports for Closeable and IOException. isDestroyed() needs API 17, which I should check against the minimum SDK.

Tests should pin down several things. Pressing play twice leaves exactly one live player. Finishing the activity during loading releases the newly created player. A resource that fails to load shows the load-failure toast. An empty grantResults counts as a denial. A bad download URL or an unwritable directory closes the dialog and shows the failure toast.